The dealer order detail screen has several problems. Audio attachments that are still uploading never show up under their audio category, because that category reads from the video uploads. Submitting fails with a crash when the purchase, loan or assess price contains a decimal such as "12.5", when it should compare the amounts. The saved snapshot used to spot unsaved edits leaves out the order id. Leaving the screen while the upload service is still connecting can leave that connection bound. Audio should list audio, decimal amounts should validate, and the screen should always release its service connection.

Today, when the file lists are rebuilt from the upload service, the "audio" branch reads `service.getVedioHashMap()` keyed by `getFile_class_id()`. The same copied block appears in two places. So an audio category shows whatever video uploads share its class id, and its own pending audio uploads are dropped. The service offers `getAudioHashMap()`, so both copies should read from that. The surrounding code that turns `UploadItemEntity` into `ListBean` entries can stay as it is. I have to fix both copies; if I fix one, the two views will disagree.

In `isCheckData`, the purchase-amount and loan-amount rules parse `ceIssuing`, `celoan` and `cemoney` with `Integer.valueOf`. That throws `NumberFormatException` on any decimal text, so a price like "85000.5" crashes submission instead of being validated. The comparisons already multiply by 0.2 and 0.8 and so compare as doubles. Parsing all three fields with `Double.valueOf` keeps the same thresholds and allows fractional input. The toast text keeps the same form: `Integer * 0.2` was already a double, so "20000.0元" still prints that way. The doc comment needs updating. The loan term is still parsed with `Integer.valueOf`, and "12.5" there still throws, so the comment should name only that case. Blank text also makes `Double.valueOf` throw. I still need to check whether the earlier checks in `isCheckData` reject empty amount fields before these rules run. Until then I won't claim the blank case is handled.

The method that builds `carFinanceDetailBean1` copies car info and order info, sets submit type "0", and serializes the result into `old_data`. That is probably compared later with a freshly built bean to decide whether the user changed anything. If the later bean carries `order_id` and this snapshot does not, the two never match. So I also set `order_id` on the snapshot. I need to confirm that the bean built at comparison time sets it the same way.

In `onDestroy`, the connection is released only when `mBound` is true. But `mBound` is set only by the connection callbacks. If the activity is destroyed after `bindService` but before `onServiceConnected` runs, `mBound` is still false and the binding leaks. Android keeps a binding alive until `unbindService` is called, whether or not the callback has arrived. I'll key the unbind on `myServiceConn != null` and leave `mBound` as the guard `initService` uses to avoid binding twice. The field comment should describe that role instead. This only works if `myServiceConn` is assigned right where `bindService` is called. If it were assigned without a bind, `unbindService` would throw `IllegalArgumentException`. I need to check `initService` for that before relying on the null check.

I considered setting `mBound` as soon as `bindService` returns true. That would change what the flag means for `initService`, which uses it to skip rebinding. Keeping the two concerns separate is less disruptive.

Tests should cover these points. An audio class id should list only entries from the audio map, even when the video map holds entries under the same id. A purchase amount of "20000.5" against an assess price of "100000" should pass. A loan of "80000.5" against the same price should fail with the 80% toast showing "80000.0元". A snapshot taken right after load should equal one rebuilt without edits. Destroying the activity before the service connects should still unbind, with no leaked connection and no exception.